The wants list thumbnail, like thumbnails on several other screens, depends on its own copies of the click-listener type and an image-options placeholder, each from a different package. Each screen should use the one shared listener and set Glide's cache-everything disk strategy explicitly, so caching is uniform.

Right now WantsListHolder imports ViewClickListener from a bare `listener` package and passes ImageOptions.DEFAULT, imported from `cache`, into the `.f(...)` step of its Glide chain. Other holders and activities get the same two concepts from `listener`, `image`, `s`, `ui`, `click` or `R2`. So one idea is spread across several unrelated types, and nothing in this file says which disk cache policy a thumbnail gets. The short call names (`o`, `f`, `k`, `l`, `G`) are unclear, but `f` sits where the request's disk cache strategy is normally set.

I'll point every caller at the single `app.ui.listener` ViewClickListener and pass Glide's own DiskCacheStrategy.ALL. That keeps both the original image and the 720x380 resized result on disk. I'd rather not add another wrapper constant. Every screen that uses these types has to change together, or the old types stay referenced. A test should check that the bound request carries ALL with the 720x380 override, and that a click still opens the item bound most recently.